The custom product creation callback no longer compiles against the current view models. It still reaches into analytics and page-state members of CatalogListingsByBarcodeViewModel and HomeScreenViewModel that have been reshaped. The barcode edit click and the "turn on" toggle on the home screen should still fire their analytics events. The toggle should still record the current screen name and open store settings.

Kind 1 of this callback casts the target to CatalogListingsByBarcodeViewModel. It tracks EDIT_BARCODE_ICON_CLICKED through vm.analytics.catalogAnalytics.tracker and builds a CatalogUiLambda from vm.pageId and vm.source.value. On that view model, analytics is a private CatalogAnalytics. The AnalyticsContract was only a constructor parameter, and source had no public accessor. So I make analyticsContract a public val, expose source as a read-only StateFlow over _source, and track directly on vm.analyticsContract. For the page id I call vm.getPageId(). That method probably already exists on the view model or its base, but it still needs a look. I prefer exposing the contract over opening up the private CatalogAnalytics, because the callback only needs to track events.

The fallback branch casts to HomeScreenViewModel. There I switch tracking to vm.analytics.contract. I write the screen name into vm.pageInfo.value from vm.getPageAnalytics().screenName instead of featureFlagCache.pageName. Then I navigate using StoreSettingsRoute.ROUTE.route. These HomeScreenViewModel and route members need checking against their definitions. The write must still happen before navigate, as the existing comment requires. The flag in extra is still set to true after tracking. A test should confirm that each kind fires the right category/event pair, kind 1 with the page id and source, and that pageInfo holds the prior screen name when navigation starts.